When the router's database cannot be reached, startup does not fail the way it should. The data version check swallows the error, so the server can carry on against a database it never checked. Describing a batch route request before its error codes are set throws a NullPointerException instead of producing text, which breaks logging and debugging. We want a failed version check to be reported as the usual data-version error, with the underlying cause in the message. We want a batch request to describe itself at any point in its life. Tests should lock both behaviours in.

Today `RouterVersion` runs its query inside a try whose catch block is empty. If `getConnection` throws, `message` stays null, so the `if (message != null)` check never raises the REE-0140 `RoutingEngineException`. The constructor returns as if the version matched. The close calls for `rset`, `stmt` and `con` also sit inside the try, so any failure before them leaks the resources. A query failure or a version string without a dot falls into the same empty catch.

I will set `message` to `e.toString()` in the catch. The existing throw then reports "[REE-0140: Routerserver data version table corrupted: " followed by the cause, so its text ends with the SQLException's message. The closes move to a finally block, each in its own try. When the connection was never obtained, `rset`, `stmt` and `con` are probably still null, and each null close just throws and is ignored. I prefer this to a try-with-resources rewrite here because it keeps the current structure and the message path intact. In `BatchRouteRequest.toString` I will guard both loops against null arrays. The closing bracket is appended only when the array is non-empty, because index 0 is what opens it. An empty array therefore leaves no stray "]". In `RouteServerImplementation` the register path's finally should skip a null `cs`, and the two existence checks can use try-with-resources so their connections always close.

For the test I want a JNDI resource whose `DataSource` throws `SQLException("database down")` from `getConnection`. I bind it through Jetty's `Resource` and wrap it in `RouterDataSource`. `Network.computeLoci` on it should return null, which I believe is its current behaviour but should confirm. `new RouterVersion(down)` must throw a `RoutingEngineException` whose message starts with "[REE-0140: " and ends with "database down".

A second test builds a `BatchRouteRequest` with only `startLocation` and one end location set. It checks that `toString` returns text containing "End location 1: " rather than throwing.